On the payment screens, each requisite field's caption and its dropdown title show the account item's identifier instead of a readable name. The "Неверно указан реквизит" validation alert names the field the same way. This happens in the payment form and in the other payment, wizard and transfer screens that build these fields. Users see internal identifiers where they expect a human-readable field name. All of these places should show the field's display label, so captions, picker titles and error messages are understandable and consistent everywhere.

The payment form builds its requisite fields from AccountItem entries. For a plain input, addRequisiteField adds a caption built from AppUtils.caption(account.id). For an item with choices, the form adds the same caption and creates a DatePicker titled with account.id. Validation also uses account.id: when a picker has no selected tag, or an input is not filled, the alert reads "Неверно указан реквизит: \"…\"" with account.id filled in. So the id, which probably identifies the field rather than describes it, is what the user reads. The item also carries a label that is meant for display, and that is what these places should use.

The fix is to switch every user-facing use from id to label and leave the rest alone. I won't change how the item's id is populated, because id probably still identifies the field elsewhere. The logic around these calls stays as it is: the choice list built from options and fields, selectByTag with displayText, name, maxLength and the flagged/isSelectable checks. The same pattern repeats in sibling screens: the other list-based payment screen, PaymentWizard, TransferScreen, and PaymentFormController with its BankField labels, radio buttons and "Неверно введено поле" alerts. They all need the same swap so the app is consistent. The controller's guard on kind 2 should test label for null or empty instead of id. Other code that reads id for display still needs a look.

One edge case is an item whose label is null. AppUtils.caption and StringBuffer.append may then show or print "null". I should check that the parser always fills label. A test should pin down that the caption, the picker title and the validation alert all contain the label and not the id.